When a rename fails, for example because a node with the new name already exists, RenameModule only prints the exception to the console. It then goes on as if the rename worked and sets the path to reopen. The user gets no error and is misled. A failed rename should report a user-facing error, code 15, "Node not renamed", and should not proceed as a success.

Today RenameModule.service builds a RenameOperation and runs it through CmsManager. It catches BuildOperationException and OperationExecutionException and only calls System.out.println. Execution then falls through to session.setAttribute("pathToOpen", pathFather), so a failed rename looks exactly like a successful one. The sibling modules for search and upload already report failures as EMFUserError entries with their own codes. Erase and add-folder are getting the same treatment, with codes 13 and 12. Rename should follow that convention with code 15, whose message is probably "Node not renamed", rather than invent a different mechanism such as throwing or putting a flag in the response.

I'll get the EMFErrorHandler through getErrorHandler() and, in both catch blocks, add new EMFUserError("ERROR", 15). Then I return right away, so pathToOpen is never set on failure. The message text for 15 has to be present in the error-message configuration, which I still need to check.

The module tests should pin down the case that today still expects "pathToOpen=/rn". That is a second rename of /rn/a.txt to b.txt when b.txt already exists. It should now yield "ERROR 15 Node not renamed", and both files should keep their content.